The XML branch of FormatType's request-body parsing has its own copy of the document-building setup, including the setting that refuses a DOCTYPE. The same setup already exists for the script XML functions. Two copies can drift apart. XML request bodies should be parsed by the one shared routine so both paths always behave the same.

Right now, when the format is XML, FormatType builds its own DocumentBuilderFactory. It sets the disallow-doctype-decl feature, parses the trimmed text through an InputSource over a StringReader, and wraps any failure with D.e. It then puts the root element's node name mapped to FlatObjectToMapOrList.xmlToMap(root). Functions already has a parseXml(String) that starts the same way, building a factory and setting that same feature. It is private, though, so FormatType cannot reuse it. I could copy the factory setup into a small helper in this package, but that keeps two places to maintain. Exposing Functions.parseXml with a doc comment saying a DOCTYPE is refused is the smaller step.

After that, the XML branch only needs to call Functions.parseXml(text.trim()). The local try/catch goes away, and so do the StringReader, InputSource and DocumentBuilderFactory imports. I need to check how parseXml reports a parse failure, since the old code rethrew through D.e. D is still imported, and whether it is still used elsewhere in the file needs a look. A test should check that a DOCTYPE-bearing body is rejected, that malformed XML still raises, and that a normal body still maps under its root name.